Two places handle a paragraph output update by repeating the same steps: the websocket sync handler for PARAGRAPH_UPDATE_OUTPUT and the execution listener's updateParagraphOutput. Each clears the result message's data, then appends the new text. This duplication could drift apart. Both should share one notion of "replace this result's output" so that update handling stays consistent.

Today, for PARAGRAPH_UPDATE_OUTPUT, the sync handler sets "data" to an empty string on the output entry at the given index, if that entry exists. It then calls appendOutput with the new text. PARAGRAPH_APPEND_OUTPUT skips the clearing and only appends. The execution listener's updateParagraphOutput does the same two steps by hand. That is two copies of one rule: an update carries the whole output of its result message. I want the rule to live on the cell as replaceOutput(index, data). Both callers then say what they mean.

In the handler I read index and text once and branch: replaceOutput for an update, appendOutput otherwise. Behaviour stays the same. A missing entry at that index still skips the clearing, and the work of adding the text is still left to appendOutput. A test should pin down three things: an update after earlier appends leaves only the new text, an append accumulates text, and an update at an index that has no entry yet behaves just as appendOutput does.